The offset (elimination) draft form has no test for the path users rely on most: typing entries into the draft's sheet and saving. A user enters an entity, an account and a debit or credit on two rows, clicks save, and the client answers with its sheet. Nothing checks that those rows are numbered into a group, that the typed entity and account numbers resolve to members, or that the draft and both entries reach the store. I want that full round trip covered, so that a regression in numbering, member lookup or persistence fails a test.

The existing tests in this class open the offset entry form and check what it shows, such as the CheckParam carrying entity E01 and currency CNY. None of them drives a save, so the sequence of typing into the sheet, pressing btn_save, answering the plugin's request for the sheet JSON, and writing the draft plus its detail rows is unchecked. I don't plan to touch the plugin; I want a test that pins down how it behaves now.

The setup has to match how the list hands a draft to the form. I build an AdjustModel for model 1001, scenario 1201, year 1301, period 1401, status "0", journal type 1, with linkage off and audit trail 1701. As in the adjustment template, entity and account become spread dimensions (entered per row in the sheet). Scenario, year, period, process and audit trail become common dimensions, each with a fully populated Member; except for process (1601), each member's id matches the model's ids. I serialize this into adjust_model with ObjectSerialUtil and launch bcm_adjustoffset_entry with RptAdjustOffsetPlugin, using the same parameter style as the other tests. The currency field is initialised to 1801.

The input is two UPDATE_MULVALUE events. Row 1 puts E02 in column 3, 1001 in column 4 and 100 in the debit column 9. Row 2 repeats entity and account but puts 100 in the credit column 10. Then come item:btn_save and invoke:actionSave, which stand in for the client returning its sheet.

The assertions follow the output. Typed numbers must be replaced with resolved display values, so I expect "Cash|1001" at r1 c4 and "Branch|E02" at r1 c3. Both rows must get group G1 in column 0 and sequence 01 and 02 in column 1, written in one updataValue call. The save must ask for the sheet through getSpreadJson with callback invokeAction and invokemethod actionSave. Success must show as pageCache.remove of showNumber followed directly by "保存成功。". I match those strings including the trailing newlines, so order and adjacency matter, not just presence.

Then I read the store through J08Data. bcm_rptadjust's first record must carry number ADJ01 and description "Cash moved". bcm_rptadjustdata must hold exactly two rows, each pointing at the saved draft's id, with entity 1502, account 1901 and groupnum G1. The ids 1502 and 1901 should come from the model1001 fixture, but I need to check that before relying on them. Debit and credit I compare with BigDecimal.compareTo, because the store may keep 100 as 100, 100.00 or an integer, and equals would fail on scale. The empty side of each row must compare equal to zero, which catches a value landing in the wrong column. I assume rows are stored in sheet order. If the plugin writes them in another order, the per-index check needs loosening.

The only other edits are imports for BigDecimal and fastjson's JSONArray. The dim helper, model1001 and J08Data already exist and are reused as they are.